The helper methods in ActivityHelper are being renamed across the project, and the image element code still calls the old names: the emptiness check used on the label, element id, type, image name and background image name, and the scaled-bitmap loader. Once the helper changes, this class no longer compiles, and neither does the rest of the app. The image element should call the helper under its current names, with its behaviour left as it is. Images, background images and view-id storage must work exactly as before. It should also match the other widgets being updated alongside it.

ImageType leans on two ActivityHelper calls. One is an emptiness check, isEmpty, which guards storing the view id, handling the type, loading the named image and falling back to the background image. The other is loadScaledBitmap, which builds a Bitmap from an image name and the width and height indexes turned into strings. Both sit in getView, and the bitmap loader also sits in the attribute-update path that calls setImageName and then reloads the bitmap. The helper's API is moving to a consistent set of names, isNonBlankString and getScaledBitmap here. The other callers follow the same pattern: isRtl becomes isRtlLanguage, getParamValue and getPropertyFromBackEnd become getProperty, and getDataType becomes createDataType. So every call site has to follow.

I am keeping this to a mechanical rename. I could rework the guards to read more naturally while I am in here, but that would mix a behaviour change into what should be a name-only update across many files. So every negation and branch stays exactly as it is, and the argument lists for the bitmap loader stay the same. That includes the call on this.label whose result is thrown away, and the odd equalsIgnoreCase("") check on type. I will note one thing to check, though. With the new name, a negated isNonBlankString reads as the reverse of what the branches seem meant to do. I need to look at the helper body to confirm what it now returns before trusting these guards. That check is separate from getting the build green.

Other callers need the same treatment: FAQWidget, CalculatorWidget, BehaviourListAdapter and GroupLabelType, plus probably others. The compiler will list any old names I miss, so a full build is the real check that nothing still points at a removed method. The rename only works if the helper keeps the same signatures, so I should check the renamed methods take the same parameters, including the nullable width and height strings that BehaviourListAdapter passes.

For tests, I want to pin down that getView still returns an FCImageView for a normal image element and loads its bitmap when an image name is set. It should also still return null on the background-image branch after calling setBackgroundImage. Updating the image-name attribute should still replace the bitmap, and an exception from the loader should still only be logged.